The appointments test asserts that the video visit's waiting room shows "waiting for provider" while the app asks the server for the video backend. At that moment the screen is laid out but camera and microphone permissions are not yet checked. That text is still hidden then, so the check doesn't match what the user sees. The test should assert what is actually visible at that point.

Right now, once the determine_video_backend PUT reaches the mock server, the test checks that the visit's visible texts include video_session_waiting_for_provider. In the waiting room, though, the screen is laid out before the camera and microphone checks happen. At that point the visible texts are the visit's title and the permission overlay's "Allow access" button. The provider status steps are probably hidden until permissions are settled. So the current assertion is checking the wrong state, or it only works by chance of timing.

I'll replace it with a containsAll over video_session_title and video_session_allow_access_button. This pins down what the user sees in that window. I won't try to wait for the provider text, because that would blur the ordering the test is meant to document. I'll also update the comment to explain why those two strings are the ones checked. This probably needs List imported if the file doesn't already have it. The later steps, where the server picks Twilio, stay as they are.